When an applet is cold-started without an avatar, the launcher looks up the locally stored applet in the background to fill in details such as the title. The later step that uses that lookup often runs before the lookup finishes, so the details are silently skipped and the launch shows incomplete information. The cold-start path should use the lookup result reliably. The misleading explanation of the setup call should also be corrected.

In the cold start, when `finAppInfo.appAvatar` is null or empty, a `runAsync` block calls `appletStore.getAvailableApplet` and writes the result into the local `applet` variable. Later, after `registerReceivers()`, the code reads `applet?.let { ... }` to update the title and related details. Nothing orders these two points, so the reader often sees `null` and drops the update. It is also an unsynchronized write read from another thread. I want the reader to block until the lookup has finished, but only when a lookup was actually started. A `CountDownLatch` sized 1 when the avatar is missing and 0 otherwise fits this. With a count of 0, `await()` returns at once. I count down in a `finally` so that a throwing `getAvailableApplet` cannot hang the waiter forever. The latch's happens-before edge also makes the write to `applet` visible to the reader. Polling or a shared future would be heavier than this local pairing needs.

The `await()` goes right before `applet?.let`. That spot is probably already on a background path next to `registerReceivers()`, but I should confirm it never runs on the main thread. Separately, the comment on `host.lifecycle().setup(true)` wrongly calls the argument a restored flag. It is `isSingleProcess`, so I am rewriting the comment to say the applet runs in the host's own process and web view data stays in the app's directory. A test should pin down two cases. With an empty avatar and a slow or failing store, the title update still happens, or the launch continues without hanging. With an avatar present, nothing waits.